The chanting screen's looping song player is never freed. Leaving the screen only pauses it, and when the screen is destroyed for good the player and its native resources stay allocated. The player should be freed once the screen is gone, and a test should check this.

The activity under test, probably MahaMantra, pauses `mp` in `onStop` so the song resumes from the same spot when the user comes back. It has no `onDestroy`, so the MediaPlayer outlives the screen. Releasing in `onStop` would be the obvious nearby spot, but it would throw away the playback position that the pause is there to keep. So I override `onDestroy`, call `super.onDestroy()`, and then `mp.release()`. Nothing should touch the player after that, since the screen is finished.

I'm extending the existing lifecycle test rather than writing a new one. It already drives start, pause and stop through the controller. I add `controller.destroy()` and rename the test to match. After release I can't ask `mp.isPlaying()`, because a released player isn't valid for that. Instead I check `shadowOf(activity.mp).getState()` against `ShadowMediaPlayer.State.END` with `assertEquals`, which needs a new static import.